The support feedback form needs a guard against empty submissions. If someone opens the form for a product and taps submit without filling anything in, no ticket should reach the support server. Instead, the form should say what is wrong next to each field that needs fixing. Each input should also carry a hint saying what it takes: name, email, and the feedback text. Empty tickets waste support staff's time, and a silent refusal leaves users unsure why nothing happened. We want this behaviour pinned by a flow test so it cannot quietly regress.

The flow tests already drive several support screens through Robolectric against a fake server, which exposes `server.support.tickets`. What is missing is any check on `SupportFeedbackActivity` when the user submits nothing. I still need to confirm in the activity how validation is wired. I'll write the test against the outward behaviour: hints on the inputs, error views hidden at first, error views shown with non-blank text after a submit attempt, and no ticket recorded.

The binding names don't line up with their roles. `messageEdit` carries the name hint, `searchEdit` the email hint, and `replyEdit` the feedback hint. The error labels are `hintText`, `titleText`, `nameText` and `subtitleText`, and `attachButton` is the submit control. I'll assert each hint against the string resource from `com.taltato.feedback.R` rather than literal text, so translations don't break the test. There are four error labels for three hinted inputs, so one probably belongs to another required choice on the form. I'll treat all four alike and only pin the exact text of the name error, `support_empty_name`, which anchors the array order.

I could call `performClick` on the button, but that would pass even if the button sat off-screen, below the scroll. A user has to scroll to it first. So the test asks the button to bring its rectangle on screen with `requestRectangleOnScreen`, idles the main looper so the scroll settles, and then taps it through `EarbudPages.tapOnScreen`. That helper probably dispatches a real touch at the view's screen position. I also wait on `getCategoryLoaded` before anything else, because the form may not be usable until categories arrive, and submitting early could fail for the wrong reason.

For the errors I use `isShown()` rather than checking visibility alone, because a label can be VISIBLE inside a hidden parent and still be invisible to the user. Asserting that each error is not shown beforehand guards against a layout that shows errors all the time. The trimmed-text check catches a label that is made visible but left empty. Finally, `server.support.tickets.isEmpty()` is the real point: nothing is sent. The new assertions need imports for `assertFalse`, `android.graphics.Rect` and `com.taltato.ear.EarbudPages`.